The abstract `TransitionPropagation` class and its subclasses refer to the transition library's values type, and to members of `Transition` and the view-compat helper, through short, cryptic names like `s_2`, `u()`, `t()` and `w_2`. These names don't match the public androidx API, so the code is hard to read and may not build against the real library. They should use the library's real public names.

Right now `TransitionPropagation` imports `androidx.transition.s_2`. It uses that type in the abstract `getStartDelay` and `captureValues` signatures and in the Javadoc links. Its subclasses follow the same pattern. `CirclePropagation` and `SlidePropagation` call `transition.u()` and `transition.t()` where they mean the epicenter and the duration. `SlidePropagation` calls `w_2.u(sceneRoot)` for layout direction. `VisibilityPropagation` reads the fields `a` and `b` for the values map and the view. Why these names look like this is unclear, but they are not the public androidx names: `TransitionValues`, `getEpicenter()`, `getDuration()`, `ViewCompat.getLayoutDirection`, `values` and `view`.

I'll rename the type everywhere in this base class, including the `{@link}` and `@see` references, so the Javadoc resolves again. The subclasses override these abstract methods, so their signatures have to change at the same time or they will stop overriding. I'm not adding an alias or wrapper, because a plain rename keeps the behavior the same. Once that's done, the project should compile against the real androidx transition library. A test should confirm that start delays stay the same: zero when both values are null, and the 300 ms fallback duration still applies.